Item click handling in the building unit expandable list, and on several selection and photo screens, is wired through a listener interface with unclear short names, a type path and the methods a and b. That is hard to read and maintain. Every call site should use the RecyclerView adapter library's readable click-listener interface, with click behaviour left exactly as it is.

Today ExBuildingUnitAdapter sets up each child RecyclerView and attaches an anonymous listener of the fully qualified type com.zhy.a.b.b_2.a. Its method a forwards to listener.onChildUnitClick(groupPosition, childPosition, position) when a listener is set, and its method b returns false, so long clicks are not consumed. The names say nothing about which method is the click and which is the long click, and other screens rely on the same interface, some registering it through adapter.a(...). I am moving every site to MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. I use an import rather than another fully qualified name so this file reads like the others.

Only names change in this file. setOnItemClickListener is already the call used here, and both method bodies stay the same, including the null check on listener. The other screens that register through a(...) also switch their registration call to setOnItemClickListener. A test should check that tapping a unit calls onChildUnitClick with the right group, child and position, that a null listener does nothing, and that a long click still returns false.